The bookings screen crashes in a few situations where it should carry on. Live GPS tracking and the last known location break whenever a stored latitude or longitude is a whole number, not a decimal. Loading booking details, uploading a booking photo or deleting one can bring the app down on an unexpected error, such as a missing URL component, when it should be handled. Saving a downloaded photo can also leave the file stream open if the write fails. Tracking should accept any numeric coordinate, and these failures should not kill the app or leak streams.

In both location listeners, the one feeding getGPSData and the one feeding getGPSDataLastLocation, onChildAdded casts the latitude and longitude children straight to Double. The database client hands back whole numbers as Long, so a coordinate stored as exactly 52 makes the cast throw and kills tracking. I will cast to Number and call toDouble(), which covers Long and Double alike. A missing child or a non-numeric value still throws, and the comment above the first listener should say so plainly. Altitude stays fixed at zero.

getBookingDetails, uploadBookingPhotos and deleteBookingPhotos each call viewModelScope.launch with no handler. getBookingDetailsRequest catches only two exception types, so something like urlComponent being null escapes and crashes the process. Wrapping each call site in its own try/catch would repeat logic, so I will pass the view model's exceptionHandler to these three launches. It is probably already used by other launches here; I should confirm what it reports to bookingListener so a failure after onStarted() does not leave a spinner running forever. The comment in getBookingDetailsRequest needs to say that other exceptions now reach the caller's handler. The list view model has the same gap: its handler has an empty else branch, so loading stays true on an unknown error. It should report "2" there as well.

In saveDownloadPhotoToDevice the FileOutputStream is closed only when write succeeds. I will move the close into a finally block. The download task's read loop has the same leak on bis and gets the same treatment. I could use use{} instead, but try/finally keeps the existing shape. Tests should cover three things: a Long latitude and longitude produce a GeoCoordinate, a null urlComponent during the details request does not crash and still reaches the listener, and a failing write still closes the stream.